The player screen's episode loading and its recommendation list can't be followed from the screen itself. Loading goes through static helpers with unclear names (access$2300, access$700, access$702) and hands its result to separately defined classes, PlayActivity$18 and PlayActivity$21. To let those reach in, several fields and methods are left package-visible. I want the screen's loading, series link and recommendation behaviour to read plainly in one place, with its state private, while users still see exactly the same episodes, series entry, recommendations and error messages.

Today onCreate calls the static access$2300 with the activity, a source code (1) and the intent's "episodeId". That helper records the "play_from" event, builds an Episode query with _id, series and user included, and passes a PlayActivity$18 instance as the callback. showEpisode likewise hands the newest-five query to PlayActivity$21. access$700 and access$702 only read and write the episode field. Because outside classes do the real work, episodes, seriesTv, recommendLl, showEpisode and prepareVideo are all package-visible rather than private.

The cause is simply that the behaviour lives outside the class under names that say nothing. I will turn access$2300 into a private instance method, loadEpisode(from, id), and write both callbacks as anonymous FindCallback classes inside PlayActivity. Once they are inner classes they can reach the fields directly, so the two accessors can go and every field and helper can become private. I could keep the static helper and just rename it, but the callbacks would still need package access, so that fixes nothing. The callbacks must reproduce what the outside classes do. That needs a careful look at PlayActivity$18 and PlayActivity$21 before they are deleted, which is probably one of the other changes.

For the episode callback: if the result is empty or the fragment manager is already destroyed, it returns, since the player may have closed before the answer came. Otherwise it parses the first row into an Episode, calls showEpisode, sets seriesTv to the series name plus " 全" + count + "集", and makes that text open SeriesListActivity with the series under the "series" extra. For the error case it shows "加载失败". SeriesListActivity and DisplayUtil now need imports here.

For recommendations: it clears recommendLl, then inflates episode_list_item for each row that is not the episode playing. It stops adding once four children exist, which is why five are fetched. It fills in title, content and length through Tools.changFormat, and loads the cover with a 4dp radius and the default cover image. Both the cover and the whole row switch the player the same way: store the episode, empty episodes, call prepareVideo, then loadEpisode with 2. The order matters, because prepareVideo reads the episode field. The error branch stays empty. One trap is that the loop's local episode shadows the field, so the comparison and the store must use PlayActivity.this.episode. The field is set in showEpisode before this query starts, so it should not be null there. The series local is captured by the inner listener, which relies on it being effectively final.

Call sites change too. onCreate and the countdown/picker path that currently calls access$2300 with from and next.getId() now call loadEpisode directly. The doc comment should describe the behaviour rather than point at another class. The same pattern shows up elsewhere, in FeedbackActivity's image click and ImagePreviewActivity's close click, and I'll inline those the same way.

A test should pin down the following. Opening with an episodeId shows that episode and the series text, and a tap on that text launches SeriesListActivity carrying the series. An empty result leaves the screen untouched, and a failed load shows the toast. The recommendation list never includes the current episode and holds at most four rows. Tapping either a cover or a row records source 2 and plays that episode, with episodes emptied first.